The subject dropdown is built the same way in several teacher screens: the online-class add dialog, class test and lesson plan. Each repeats the "Select Subject" placeholder row, the name list and the position-minus-one lookup of the subject id. This copy-paste invites drift between the screens. I want one shared way to fill a subject spinner and report the picked subject id, with 0 when the placeholder row is chosen, and each screen should keep its current behaviour.

Right now `AddOnlineClassFragment` builds an `ArrayAdapter` from `R.layout.dropdown_spinner_item`. The list is "Select Subject" followed by each subject's `name.orEmpty()`. It then calls `ListUtils.onItemSelected` and sets `subjectId` from `subjects.getOrNull(position - 1)?.subjectId ?: 0`. `ClassTestFragment` and `LessonPlanFragment` do the same, except they compare the picked id with the current `subjectId` before reloading. The cause is plain duplication. `ListUtils` already wraps the selection listener, so the adapter setup and the offset lookup belong there too, in a helper that takes the spinner, the `SubjectModel` list and a callback receiving the resolved id.

The helper can get its context from `spinner.context`, so the fragments no longer need `requireContext()`. This fragment then no longer uses `ArrayAdapter` or the `R` import, and those imports can go. The other screens keep their own "only reload if changed" check inside the callback, and lesson plan keeps its `distinctBy`. Tests should pin down three things. The placeholder at position 0 maps to 0. Position n maps to the (n−1)th subject's `subjectId`, or 0 when that id is absent. An empty list shows only the placeholder.